WebEditShareActivity refers to its resources by raw integer IDs. These cover the open transition animations, the share-money badge drawables and the share toast strings. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also break as soon as resources are added or reordered and the generated IDs shift. When that happens the wrong image, animation or message shows up, or a resource lookup fails. I want every resource reference in this activity to go through the generated R class by name, with no change in behaviour. Sibling share activities are getting the same cleanup.

At present WebEditShareActivity passes bare integers wherever a resource is needed. The two static startActivity overloads call overridePendingTransition with 2131034161 and 2131034164. The money switch assigns iconResId from a run of 213083xxxx values, one per amount from 0 to 90 in steps of ten. The helpers shareToWeibo, onShareSuccess, onShareCancel and onShareFailure each hand a 21311xxxxx integer to Toast.makeText. Nothing in the file says what these numbers mean. They are only correct as long as the build happens to assign those exact IDs, and any change to the resource set can silently shift them.

My fix is to replace each literal with the matching symbolic constant and to import com.renritor.android.R. I could add local constants or a lookup table for the money icons, but that would just move the magic numbers somewhere else. The generated R fields are what aapt keeps in sync, so they are the right reference. I keep the switch structure for the money icons, default branch included, and only change the values it assigns. The switch could be turned into arithmetic on the money value, but that would depend on the drawables being numbered in order. The existing IDs show that assumption already fails: share_money_10 sits just below share_money_0.

The mapping has to be exact. The open transition pair becomes R.anim.activity_open_enter and R.anim.activity_open_exit, which is the same pair EditShareArticleActivity and WeiqunAddFansActivity use for those same integers. The toasts map 2131100195 to share_progress, 2131100198 to share_success, 2131100186 to share_cancel and 2131100190 to share_failed. The success and failure mappings agree with the WeiqunAddFansActivity change. The money drawables map one-to-one to share_money_0 through share_money_90. Because the numeric order does not match the amount order, I need to be careful here. I should confirm that each named resource exists in res/drawable, res/anim and res/values. If a name is missing, compilation stops, and that is a useful check. The file may hold other raw IDs outside the parts I'm editing, such as in onCreate or in the cases around the shown ones. I still need to look for any literal that starts with 2130 or 2131 and convert it as well.

Other share-related activities need the same treatment so the project stays consistent. EditShareArticleActivity, WeiqunAddFansActivity and RedPaperPreviewNativeActivity are among them, and any remaining files still need checking. Sharing the same names across those files also keeps the enter and exit animation pairs aligned.

A test should confirm that nothing changes for the user. Starting the activity should still play the open animations. Each money value from 0 to 90 should show its own badge, and the default path should behave as it did. Weibo progress, success, cancel and failure should each show the right text with the same toast duration, LENGTH_LONG for progress and success and LENGTH_SHORT for cancel and failure. A clean build with the R import resolving is the basic check. A quick instrumentation or manual pass over the money icons would catch any mismatch in that table.